In the tree list, a few things go wrong. If a list has only one column and that column is made sticky, it drops out of the display order, so the column order breaks and repainting fails. With the tree column locked, dragging a column header can still move the tree column, for example when the header is dropped past the last column. Each forced repaint also takes graphics contexts and never releases them. All three should behave correctly.

In setColumnSticky the column is probably taken out of columnOrder first and then put back by a loop that inserts it before the first suitable entry, or at the end when j reaches totalColumns-2. With a single column that loop never runs, so the column is never put back and columnOrder ends up shorter than totalColumns. The simplest fix is to append the column afterwards whenever the order is still short. The same guard belongs in the plain list's sticky code. In the header-drag handler with lockTreeColumn, i and j are order positions, since j comes from getColumnOrder(mouseColumn). The isTree check uses them as column indexes in bColumns, so it tests the wrong columns. I will look up the dragged column's real index through columnOrder and check mouseColumn directly. I clamp i with Math.max(i,0) because it can probably go below zero when the header is dropped outside the columns.

The repaint path calls bbTLCanvas.getGraphics() twice, once for the null check and once to paint, and disposes neither context. I will fetch it once, paint, then dispose it. One test should drag column 1's header past the last column and assert the order stays 0,1. Another should make the only column of a new list sticky, assert getColumnOrder(0) is 0, and check that repaint still runs.